On the search home screen, when the search history is empty, a placeholder row fills the last-searches list. If the user then makes their first search, the list should show just that one search in place of the placeholder. Today the placeholder lingers next to the new entry, or the list ends up out of step with its data. A first search should replace the placeholder cleanly.

In LastSearchesAdapter, addLastSearch puts the new item at index 0 of mLastSearchItems and always calls notifyItemInserted(0). The existing comment says that with an empty list, position 0 was the placeholder. So on the first search, the RecyclerView is told about one inserted row on top of the placeholder row, but the adapter then reports a single item. The placeholder is never removed or rebound, so the RecyclerView's view of the rows no longer matches the adapter's. The fix is to check whether the list was empty before inserting. If it was, I call notifyItemChanged(0) so the placeholder's row is rebound to the new search. If not, the normal insert notification stays. Using notifyDataSetChanged would also work, but it throws away row animations and is heavier than this one case needs.

A test in SearchHomeActivityTest should clear SearchHistoryRepository and start the activity. It then waits until rv_search_home_last_searches has a holder at position 0, which is the placeholder, and adds a search for "riz". It should check that the title becomes "Riz" and that childCount is exactly 1, since that count is what catches a placeholder left behind.